Across the app, the screens and dialogs that open the image picker pass the bare number 188 as the request code and then compare the result against that same literal. If one site drifts or the picker's default code changes, the result is silently dropped. The picker library's named constant for gallery selection should be used everywhere, including in the comments that explain the pairing.

In CompleteVerificationAct, openPicSelector builds a PictureSelectionModel for images with camera capture off, compression on, a 20 MB query limit and the shared ImageLoader, then calls forResult(188). onActivityResult returns early on anything other than RESULT_OK and treats requestCode == 188 as a photo pick. The only thing tying the two together is a repeated magic number, plus a comment that says so. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it equals 188, so behaviour stays the same, but I should check that against the library version in use. Importing that constant and using it on both sides is better than adding a private constant to each activity. A private constant would just scatter more copies, and the picker's own default is what matters if anything inside the library looks at the code.

The same pairing appears in ShareProgressAct, OrderCreateFeedBackAct, UserInfoEntranceAct, FragmentMine and WaitProcessFg. FaultDetectionDialog, AccessoriesCheckDialog and RejectRefundDialog call forResult too, so every sender and receiver has to switch together. A half-migrated pair would break picking on that screen. The comments that mention 188 should name CHOOSE_REQUEST instead. A check worth pinning down is that a selection result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still appends the picked paths and recomputes the remaining count.